The video cache screen's cleanup code talks to the download manager and logger through short, unclear names such as F, a(), q0(), B and i7.b.e. That makes it hard to tell what the code does when a cached video is cleared. We want it to use the library's readable calls for getting the group's downloads, ordering them by creation time, deleting one, and logging. Behaviour must not change, so deleting a cache entry still removes its matching download record.

Today checkFetch asks the fetch instance for the downloads in GROUP_ID through F. It copies the list from a(), does nothing further if it is empty, and otherwise sorts it by q0(). It then finds the first download whose file matches the path using m_2.h0 with ignoreCase false, and removes it with B(it.id). The delete handler also logs through i7.b.e. Those names hide intent. Other fragments using the same group, such as RouteChallengeFragment, ErgRidingBeforeFragment and LessMillsDetailFragment, are moving to getFetchGroup, created, delete and logging.LogUtils. This file should use the same vocabulary so the call sites agree.

I'm only swapping names, one for one: F becomes getFetchGroup, a() becomes downloads, q0() becomes created, B becomes delete, and i7.b.e becomes LogUtils.e. The sort helper n_2.W and the path match m_2.h0 also have unclear names, but they aren't part of the fetch API. I'm leaving them alone rather than guessing at replacements. The sort order matters because find returns the earliest matching download when several share a path, so created has to be the same timestamp q0() returned. That mapping needs a check. The comment that still says q0() should probably be updated too. A test should pin down that, when two downloads share a file path, clearing the cache deletes the one created earliest, and that an empty group deletes nothing.